Picking a file that is not an image on the compress screen makes the image compression helper throw, when it should just return an empty string the way it does when compression fails. The helper also leaves the file streams it opens unclosed. We want non-image input handled quietly and the streams released, while a new file that cannot be written still throws.

Right now compressToPng hands the result of BitmapFactory.decodeFile straight to compressToFile. For a file that is no image, decodeFile returns null, so bitmap.compress fails with a null pointer error instead of giving the documented empty-string result. I'll treat a null bitmap as a failed compress by short-circuiting before compressToFile, so result is false. The size lookup that follows then runs on a path that was never written. In getFileSize, FileInputStream throws an IOException there, which is caught and printed, so that path should not crash. I'd rather do this than catch the exception in the caller, because the caller should be able to tell "not an image" apart from "cannot write".

compressToFile opens a FileOutputStream and never closes it. I'll move it into try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and those are still rethrown through sneakyThrow. So a write failure keeps throwing, which the caller's comment relies on, and I'll update that comment. getFileSize also never closes its FileInputStream, so it gets closed after available(). A test should check that a non-image file gives "" and does not throw.